The token-refresh path in TokenInterceptor is hard to follow. Its locals have generic numbered names (response1, body1, response2), so it is not obvious which is the HTTP response to the refresh call, which is its body, and which is the parsed result. Please rename them to say what they hold, so future edits to this flow are less error-prone. Behaviour must stay exactly the same.

Inside the interceptor, when the token needs refreshing, the code builds a refresh request and runs it with a blocking execute() on client. It checks isSuccessful, reads the body into bodyStr and logs the HTTP code. It then parses the body with mGson into BaseResponse<LoginSuccessBean> and branches on its code. For "500432" it shows msg if present, clears user data via DataManager and navigates with ARouter. For "100200" it saves resultObj through DataManager.saveToken and retries. All three values carry numbered names, and response2 is the worst: it is not an HTTP response at all but the parsed business result, so it sits too close to the real response a few lines up. I'll name them refreshResponse, refreshBody and refreshResult, which tie them to the refresh call and make the HTTP-versus-parsed split clear.

This is a pure rename inside one lambda chain, so there is no logic to reconsider. I'll leave bodyStr and loginBean alone, since they already read well. I need to make sure every use is renamed, including the one in the "100200" branch and any later uses in the retry part, and that no new name shadows an outer variable such as the interceptor's own chain response. No test should change behaviour. Existing refresh tests, if any, should pass unchanged, and compiling is the main check.